The alarm scheduling class is hard to read. The one-shot scheduling method has a misspelled, numbered name. The day-offset variable in the weekly path has an opaque name. Every method that gets the AlarmManager first copies the context into a throwaway local, then reaches the static ALARM_SERVICE constant through that instance. That pattern draws IDE warnings and makes readers wonder whether the copy matters. The class should read cleanly, with descriptive names and idiomatic system-service lookup. Alarm timing, request codes and cancellation should behave exactly as they do today.

Today the controller branches on repeatData, a weekday bitmask. When it is 0 the code calls setAalarm0, which builds an intent for AlarmActivity and sets the target to today at alarmHour:alarmMinute with seconds fixed at 2. If now is at or past that target, it pushes the alarm to tomorrow. The daily path does the same comparison plus a moreDay flag. The selected-weekday path loops over seven bits and computes an offset in a variable called n_temp. The cancel path rebuilds bare intents per request code and cancels them. In every one of those methods the AlarmManager is fetched the same way. A local Context appContext is assigned from the field context, and then context.getSystemService(appContext.ALARM_SERVICE) is called.

None of this is a behavioural bug. It is a readability problem. setAalarm0 is a typo plus a meaningless suffix, and the method's own Javadoc already says it handles the ring-once case, so setAlarmOnce states its purpose directly. n_temp is the number of days until the selected weekday, which the comment above it already explains. daysAhead says the same thing without the comment. appContext only aliases context, and ALARM_SERVICE is a static constant on Context. Accessing it through an instance is legal Java but misleading. Context.ALARM_SERVICE resolves to the same string, so I drop the alias entirely rather than, say, changing it to context.getApplicationContext(). That would be an actual behavioural change and isn't what is asked.

The rename of setAalarm0 has to reach its call site in the repeatData == 0 branch. It is private, so nothing outside the class can reference it. I should still grep the project to be sure no reflection or string references exist, though that seems unlikely. n_temp is local to the loop body. It appears in the modulo computation, the negative correction, the same-day check combined with nowMill >= targetMill or moreDay, and both the setExact and set branches of the SDK_INT check. Every occurrence must change together or the code won't compile. The four appContext sites are independent. I'll also check whether the Context import is already present, which it must be since the type is already referenced.

The edge cases are all in the arithmetic I must not disturb. The offset is (i + 2 − curWeekDay) % 7. For Sunday's bit on a Sunday that expression is 7 % 7 = 0, and negative results get 7 added. The equal-time rule is that nowMill >= targetMill sends the once-alarm to tomorrow. For daily alarms, moreDay forces tomorrow so a just-fired alarm isn't rescheduled seconds later. Request codes stay as they are: one for once and daily, seven for setRepeatSome. I am only renaming identifiers and replacing an instance-qualified constant, so these expressions keep their exact structure.

Alongside this, similar tidying is going on elsewhere. A copy-pasted TAG in WakeSoundActivity is corrected. WakeBean's capitalised Label field becomes label. ConnActivity's isOPen becomes isLocationEnabled. WakeDao drops redundant toString calls. I'll keep this file to the same spirit, with names and idioms only.

Tests should pin the scheduled times rather than the names. With a fixed current Calendar, a once-alarm for a time already passed, including the equal-second case at :02, should land on the next day. A weekday alarm for today with time passed, or with moreDay set, should land seven days out. Other selected days should land daysAhead days out, including the Sunday-on-Sunday wrap. Cancellation should still target request codes 0 through 6.